Fragments such as ColumnPagerFragment read their arguments bundle and root view through the unclear fields r_2 and Q. That makes the code hard to follow and ties it to field internals. The wanted outcome is for these reads to go through the standard Fragment accessors, with no change in behavior.

Right now ColumnPagerFragment's X0 reads the pager section and default index out of r_2. showColumns looks up columnTabs through Q. By context, r_2 holds the arguments bundle and Q holds the fragment's root view, but the names say nothing about that. Other fragments do the same thing: PagerSectionFragment, CommentsFragment, PostPreviewFragment, SectionFragment and SearchResultsFragment. So I'm changing them all together, plus any others I find by searching for r_2 and Q.

I'm using getArguments() and getView() because those are the public API the code already implies. Replacing each field read with its accessor keeps the null checks exactly as they are. In X0, the null guard on getArguments() stays, so a fragment with no arguments is still left alone. showColumns calls getView() without a null check, just as it used Q before. It still assumes the view exists, so a call made before the view is created would fail the same way it does today. Tests should confirm that the section and index are still read from the arguments, and that the tabs still get built.